When a pincode lookup fails, the last successful pincode result is lost, contrary to the method's own contract. A failure with no message can also leave no pincode error, and the form's validity is not rechecked. Failures should keep earlier data, always show an error, and keep the form invalid.

In validatePincode I set _pincodeResult to Resource.loading() before calling the repository. On failure I build the error from _pincodeResult.value?.data. By then the value is the loading resource, which probably carries no data, so the previously successful data is dropped. That breaks the doc comment's promise that the result never falls back to null. The fix is to capture previousData before switching to loading and pass it into Resource.error. Reading the old data later cannot work, because loading has already replaced it.

The failure branch also sets _pincodeError to it.message, which can be null. A null error would probably look like "no error" to validateForm, which is not even called on this path. The form could stay valid from an earlier success. I fall back to the R.string.error_pincode string through AppContextHolder and then call validateForm, as the success branch does. A test should cover success followed by a failure: the data stays non-null, a null-message exception still yields a non-null error, and the form becomes invalid.